The AI note's "Create infographic" sheet should generate a note. Today its Generate sends a signed-in user to the gallery image generator. It should run the AI note job for the uploaded document, within the free allowance or after the paywall, and the sheet that follows that job should show the note's result. That way the note ends up saved in the history with its image.

Right now TemplateSheet picks its task from the source alone. Anything that is not an AiNoteTemplate gets a GalleryGenerator, and only a finished history note gets an AiNoteTask. That was fine while the generate block handed the sheet's prompt and files to the gallery as a free-form creation. Now the generate block runs the AI note job and opens that job's sheet, so the sheet is opened with a JobRequest. With today's check, that request would get the image generator, which cannot show a streaming note.

The sheet also receives JobRequests from elsewhere: from the AI note's notice, and from a gallery creation's link. I'm routing every JobRequest to AiNoteTask, on the understanding that it reads either kind of result. I still need to confirm that the gallery's follow path copes with this. File, uri and gallery sources keep GalleryGenerator, and I'll update the comment to match. The test should pin down the full flow: a signed-in unpaid user taps Generate, and an "ainote" history row is saved whose name starts with the document's summary title and which carries its image.